The same "prefix plus value" string-building helper is spread across several packages under different names and with different factory methods: create, builder and newBuilder. Callers like the update dialog's Play Store link should all use one shared helper with one consistent way to start a builder. That makes the code easier to find and keep consistent.

Right now UpdateDialogListener imports UrlBuilder from app.common.text.builder. It calls UrlBuilder.create("market://details?id=") and appends the activity's package name to build the store URI. Other callers reach similar helpers through app.url.common.helpers.UrlBuilder with builder(...), or through app.shared.util.text.StringHelper with newBuilder(...). So the same idea has three homes and three spellings. I'm folding these into a single app.util.UrlBuilder. That class exposes newBuilder for the prefix-append pattern, isTextEmpty for the empty-field checks and applyFlagsAndCreate for the window-flag case. Those names make clear which overload does what, which the overloaded create does not.

For this file the change is only the import and the factory call. The resulting string must stay exactly "market://details?id=" followed by the package name, so the Play Store intent still resolves. Every other caller of the old packages has to move too, and the old classes can probably be removed afterwards. A test should pin down that newBuilder(prefix).append(x).toString() returns the plain concatenation.